The page-configuration callbacks are typed against interfaces and values with unclear names: a one-argument callback type `ki.b_2`, a page type `a0.z_2` and a return value `Vh.y_2.a`. That makes them hard to read and hard to connect with the fragment fields they are stored in. They should be expressed with the standard Kotlin function, Unit and AndroidX fragment types, so readers can see what each callback accepts and returns. Their behaviour must stay exactly the same.

`PageConfigCallback` is one callback class whose role depends on `variant`. Variants 0 to 2 receive a page as `a0.z_2` and cast it to the concrete fragment. Variant 0 fills `WidgetBackgroundFragment.template` from the view model. Variant 1 installs a variant-5 callback as `FontSelectionFragment.onFontChanged`. Variant 2 installs a variant-4 callback as `WidgetColorListFragment.viewScope`. Every path returns `Vh.y_2.a`. What those unclear types mean is plain from how they are used: a single-argument invoke contract, an AndroidX fragment, and the Kotlin unit value.

I'll implement `kotlin.jvm.functions.Function1`, take the page as `androidx.fragment.app.Fragment`, and return `Unit.INSTANCE`. Wrapping the old names in aliases would only hide them again. Using the real types also lets these callbacks be assigned to fragment fields that are probably declared as Kotlin function types. I don't intend to change any logic. A page of the wrong type still throws ClassCastException, and the variant-to-role mapping stays as it is.

The sibling callbacks (`ConfigCallback`, `PageCallback`, `PageInitAction`, `PageConfigurator`, `PageSetupHandler`) get the same treatment, including `Intrinsics.checkNotNullParameter` in place of `li.i.f`. Some of them still refer to `z_2`, `y_2.a` or bare imports like `import Unit;`, so they still need a look before they compile.

A test should check three things for each variant. Variants 0 to 2 install the expected callback variant on the matching fragment. A call returns `Unit.INSTANCE`. A mismatched page type still throws ClassCastException.